The StartApp test's login step waits for a toast and prints its text using its own inline polling on Robolectric's toast shadow. It should rely on the shared toast-waiting helper in AppTestBase instead. That keeps toast handling in one place and removes the now-unneeded ShadowToast import here.

Right now, after clicking id_login, StartApp calls AppTestBase.waitFor with a lambda that checks ShadowToast.getLatestToast() is non-null. It then reads ShadowToast.getTextOfLatestToast() separately to print "Toast: ...". AppTestBase.waitForToast exists for this and returns the toast text, so the wait and the read can become one call whose result goes straight into the println. That also lets me drop the ShadowToast import, which nothing else in this file uses. I'd rather call the helper than keep the hand-rolled wait, so all tests share one definition of "a toast appeared".

I still need to confirm how waitForToast behaves. Does it only return a toast raised after the click, or could it return a stale one? What does it do on timeout compared with the old waitFor? The code after the print stays the same: it checks getNextStartedActivity and returns if that is null.